The shared helpers that return the current live room and the seat list have single-letter names, `g` and `h`. Call sites that check room identity or walk seats, such as the microphone check in BottomMenuView, are hard to read and easy to mix up. They should get descriptive names and keep the same behaviour.

Right now `canOpenMicrophone` calls `SharedSteps.g(LiveListStore)` to get the current `LiveInfo` and compare its `liveID` with `roomId`. It then calls `SharedSteps.h(selsaRaStore)` to get the seats and walks them looking for the local user. Nothing in the names tells a reader that one returns the active live and the other the seat list. The same helpers are called in many places: room-current checks, co-guest and co-host adapters, click handlers, invitation lists. So I'm renaming them to `currentLive` and `seatList` rather than wrapping them locally in each caller.

This is a pure rename. The casts, comparisons and iteration stay as they are. Every caller in the project has to switch over in the same change, including the Java adapters that use the fully qualified `SharedSteps` path, or the build breaks. The helper definitions need the matching rename too. No new test is needed beyond the existing ones still compiling and passing. A `canOpenMicrophone` test with a mismatched room id should still return false.